In the in-game menu, a highlighted button such as Resume is enlarged by 10%, but it also jumps away from where it sits, toward or away from the canvas origin. The highlighted button should grow in place around its own centre, so the menu doesn't look like it is shifting.

Both places in InGameMenu that draw the enlarged Resume background call canvas.scale(1.1f, 1.1f, width >> 1, height >> 1). The pivot is half the button's width and height in canvas coordinates, not the button's centre, so it ignores x and y. Any button not placed at the origin is scaled about a point off to one side, and the bitmap drawn at (x, y) moves as well as grows. The comment beside the first call already admits this. The fix is to offset the pivot by the button's position: x + (width >> 1), y + (height >> 1). I'll add parentheses because + binds tighter than >>, and without them the shift would apply to the whole sum.

I could translate to the centre, scale, then translate back, but the pivot form of scale does the same in one call. I'll replace the misleading comment. The label-centering arithmetic is a separate issue, and I won't touch it here. A check should confirm the scaled button's centre stays at (x + width/2, y + height/2) for a nonzero x and y.